After connecting a SCORP_Mini3 gimbal, the new-firmware dialog mentions only the gimbal firmware, even when the backend also lists newer Bluetooth board firmware. Its update button should lead the user to the firmware info screen. The More Settings firmware-update entry should open that screen too. Users need to see every pending update and reach the place where they can install it.

Right now DeviceTabTest waits for a dialog whose text contains "Gimbal firmware: steadier motors.\n". It then checks that the backend got the action=3001 request for SCORP_Mini3 FWPACKAGE and the action=1004 request with the gimbal's name. It never presses the dialog's button. With the backend stub now also offering newer Bluetooth board firmware, the dialog should show both notes: "Gimbal firmware: steadier motors.\nSteadier connections.\n". I'll keep that string in one value and reuse it for the wait and for the later lookup, so the two can't drift apart.

The test should then click R.id.tvPositive on that dialog. It should assert that the next started activity is com.telnevia.f4.device.ui.connect.ble.activity.FirmwareInfoActivity, using the full class name rather than a loose match. The existing "has new version" app-store check still has to pass after that click. The app code that combines the two notes and routes the button is probably outside this test and needs checking. Alongside this, MoreSettingsScreensTest checks that clFirmwareUpdate opens FirmwareInfoActivity. FirmwareUpdateTest gains a SCORP_Mini2 older-protocol case, which compares the sent file minus its 8-byte header.